The Javadoc comments on our Robolectric tests begin with bare codes such as "J101:", "J103:" or "J114, J115:". Those labels mean nothing to anyone reading the tests now. They point at an outside list that nobody keeps next to the code. They also repeat, so two tests in FoundPageFragmentTest both carry J103. Each comment should simply describe the behaviour its test pins down, without the prefix. That keeps the tests readable on their own and stops the labels from looking like references anyone is meant to keep in sync.

In FoundPageFragmentTest, six test methods have a Javadoc sentence that starts with a tag. They are listsByTypeAndSearch, loadMorePaywallThenPaid, copyAndLike, starCollects, opensItems and searchNeedsVip, tagged J101 through J105, with J103 used twice. After the tag comes a plain description of what the test checks. Examples are "a type lists its copy; status 5 searches the keyword and keeps it in the search history" and "with the free uses spent, search offers SearchDialogFragment…". The descriptions already carry all the meaning. The tag only adds a cross-reference that nothing in the code resolves. The same pattern runs through the sibling suites: ArticleCompilationPageFragmentTest, ArticleResultFragmentTest, VipActivityTest, PayDialogTest, SearchResultFragmentTest and others.

I am choosing to strip the prefix rather than repair or renumber the codes. Renumbering would keep an unexplained scheme alive. Adding a legend elsewhere would create a second thing to maintain. Once the tag is gone, the remaining sentence needs its first letter capitalised so it reads properly as a Javadoc summary. That means "A type lists its copy…" and "With the free uses spent…". Text in the middle of a comment needs care too. VipActivityTest has "…with its title; J12: plans priced…", and there only the code goes while the sentence stays lowercase. Comments that join two codes, such as "J16 + J13:" or "J114, J115:", lose the whole cluster. I will not change any wording beyond that, so no behaviour claim shifts.

Nothing executable changes. Method names, assertions, and helpers like start, list and count stay untouched. The work is purely editorial, so no new test is needed. The existing suites should still compile and pass unchanged, and that is the check. Before finishing, I should search the test sources for any remaining "J" followed by digits in comments so no suite keeps a stray tag.